The app is getting two new screens: an OTP verification screen and a lookup screen for combining accounts. Both layouts use data binding. The central data-binding mapper does not know about them yet. Any attempt to bind those layouts finds no mapping, so the binding comes back null and the screens cannot be shown. The mapper needs to recognise both layouts, both by layout resource and by tag, and create the right binding class for each. Nothing else in the mapper should change, so the existing screens keep binding as they do today.

DataBinderMapperImpl resolves bindings in two steps. The layoutIndexes map turns a layout resource id into a small integer. The getDataBinder switch then checks the view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. If there is no case for the layout, it falls through and returns null, which tells the caller the mapper has no binding. A separate sKeys table maps tag strings back to layout ids for the reverse lookup. The otp_verification_screen and combine_accounts_lookup_screen layouts appear in none of these three places, so neither one binds.

I'll register both layouts in all three places, following the existing pattern. The index numbers have to be unique among the indexes already registered. The values near wallet_update_profile_screen's 2500 look like a loose grouping by feature, so I'll use 2550 and 2551 for the new pair. Before settling on them I still need to confirm that nothing else in the file already uses those numbers. Each switch case compares against its tag and then constructs com.ralsator.android.databinding.OtpVerificationScreenBindingImpl or CombineAccountsLookupScreenBindingImpl. The error messages name the layout, matching the other cases. I am not looking at a more dynamic lookup scheme, because every other layout in the mapper is registered explicitly this way.

These entries only work if the two BindingImpl classes exist with the (component, view) constructor. The layouts also have to be wrapped in <layout> tags so that their root tag is "layout/..._0". Both of those live in other files and need checking. The sKeys entries must use exactly the same tag strings as the switch cases. A test should inflate each layout through DataBindingUtil and assert that it gets the right binding type back. It should also check that a wrong tag raises the invalid-tag exception, and that getLayoutId resolves both tag strings.